Text, stream and HTTP helper functions are spread over several utility classes: AbstractSession relies on HttpUtils and the recorded-response code on ResourceUtils. They are being merged into one shared helper class, Strings. AuthHelper must keep compiling and reading login-page content exactly as it does today.

AuthHelper reads the whole entity body through an InputStreamReader and calls Strings.readAll(in, 0) to get it as one string. It then searches that string for the start marker. getCharset takes the charset parameter of the first Content-Type element. When the entity, header or parameter is missing, or the name is unknown, it falls back to Strings.DEFAULT_CHARSET. In the consolidated Strings class, that reader helper is probably named readFully and the default charset constant is CHARSET, set to UTF-8. So both references here have to follow the rename.

Nothing in the search logic or the charset resolution changes. I also update the Javadoc so it names the new constant. I still need to check that readFully treats the 0 argument the same way readAll did, so the full content is still read. A test should confirm that a response with no charset decodes as UTF-8 and that the marker extraction returns the same substring.